The receive screen's back and done buttons use one click-listener class, the spend screen uses another, and the address screen may use a third. All of them are really the same kind-and-target listener under different names. Move the receive screen onto the single shared listener so every screen relies on one definition.

ReceiveActivity imports listeners.ActionClickListener and builds it with kind 7 and the activity for both the back ImageButton and the done button shown after receiving. SpendActivity does the same thing with listeners.ClickAction and kind 8. Both are just "call onBackPressed on the target". The merged listeners.ClickListener takes (kind, target). For kind 6 it submits the Lightning address on AddressActivity, and for any other kind it casts the target to Activity and calls onBackPressed. So kind 7 keeps its current behaviour. I could keep ActionClickListener as a thin alias. But one class is the point, so I'll switch the import and both constructor calls here, the same way SpendActivity is being switched.

Other users of ActionClickListener or ClickAction still need a look before the old classes can go away. A test should check that tapping back or done on the receive screen still calls onBackPressed, and that kind 6 is never used here.